The education page binding is wired to the wrong callback types. It implements ItemClickListener3 and creates its toolbar navigation callback as a NavigationClickListener5. It should use the general ItemClickListener and the NavigationClickBinder so that the back/navigation tap and item clicks on the backup power education page reach the right handler.

EducationBinding2 currently declares ItemClickListener3 alongside ViewClickHandler3. In its constructor it builds mCallback29, typed as ToolbarBindingAdapter.NavigationIconClickListener, from NavigationClickListener5(this, 1). mCallback30 is a ClickListener2(this, 2). The navigation callback is probably a small adapter that forwards to the binding's item-click method with id 1. That only works if the binding implements the interface that adapter expects. The fix is to implement ItemClickListener and construct NavigationClickBinder with the same arguments. I keep ViewClickHandler3 and ClickListener2 as they are, because the view click path with id 2 isn't part of this problem.

I still need to check that NavigationClickBinder takes an ItemClickListener and implements NavigationIconClickListener. I also need to check that the existing dispatch method's signature matches ItemClickListener's. The same pieces of work also add appBar, title and description entries to ViewIds3 for this page. A test should pin down that tapping the toolbar navigation icon reaches the handler with source id 1, and that the view click still arrives with id 2.